The fragment that shows the main content list, the like button and the scrap dialog still sends all of its debug output through the old AppLog helper. The rest of the app is moving its logging onto a single replacement logger. While this screen keeps using AppLog, the project carries two logging paths, and AppLog cannot be retired. This screen's debug messages should go through the same logger as the other screens, with the same tags and message text. Loading, liking, scrapping and banner behaviour should not change at all.

Today this fragment imports com.ixledor.interior.common.AppLog and calls AppLog.logDebug(tag, message) in about fifteen places. These include showScrapDialog, the like callbacks, the scrap-detail pager and the main list listener's onFailed and onSuccess. They also include onLikeClick, the goods-link handler, the scrap click and the banner-click callback. Every call is diagnostic only, and none of them feeds a return value into the logic around it. The other screens being converted, such as BeforeAfterDetailActivity and AddPostActivityStepTwo, are switching the same AppLog import and calls to Logger2. So the need is consistency: AppLog can only go away once no file still refers to it.

I am doing a straight swap. I replace the import with com.ixledor.interior.common.Logger2 and rename each call from AppLog.logDebug to Logger2.logDebug. Tags and message strings stay exactly as they are, including odd ones like "000000000000", "000001" and "E N D". Someone may be filtering on those tags, and rewording them belongs in a separate cleanup. BeforeAfterDetailActivity and AddPostActivityStepTwo keep calling logDebug with the same two String arguments, so I expect Logger2 to offer that method with the same shape. I still need to confirm its signature and that it is static. UserProfileNewActivity calls Logger2.debug instead, so Logger2 probably has both names. Here I stay on logDebug to match what this file already uses.

I could wrap logging in a small local helper inside the fragment, or log straight through android.util.Log. Both would split the project's logging again, which is the problem I am removing. They would also skip whatever release-build filtering the shared logger applies. Leaving AppLog in place as a thin alias over Logger2 would let this file build with no edits, but it would keep the old name alive indefinitely. So I am editing the call sites directly.

Some cases need care. Several messages are built by concatenation before the call, for example scrapList.size()+"" and json.toString(). Those expressions run no matter which logger receives them, so moving them keeps evaluation order and side effects the same. The scrap pager logs inside a loop that pads scrapList with dummyItem up to 9 entries. The loop bounds and the reuse of the single dummyItem instance do not change. The banner branch keys on loadedItems being non-null and non-empty, and I leave that condition untouched; only the log line inside each arm changes.

Beyond this file, every remaining AppLog reference across the project has to move too, or the old class cannot be deleted. Several other files are being converted alongside this one. I should search the whole tree for "AppLog" afterwards rather than trust that list. UserProfileNewActivity also moves from PrefUtil to PrefUtils in the same sweep, and it is worth checking whether this fragment touches PrefUtil anywhere. None of the lines I am editing here do.

For verification, the key point is that the fragment compiles with no AppLog import left. A quick run through the screen should show the same tags still in the debug output. That means refreshing the list, liking an item, opening the scrap dialog over a few pages, and tapping a banner. If Logger2 has a unit-testable sink, one test could pin down that logDebug forwards the tag and message unchanged. That covers every converted file that calls logDebug at once.